Click handling across the app goes through several differently named helpers: ViewClickUtils.setClickListener, setDebouncedClick, set, and an extension setClickListener. This makes call sites inconsistent and hard to search. We want every click binding, including those in CallDialog, to use one single-click API name.

CallDialog wires its close, tip, voice-call and video-call buttons through ViewClickUtils.setClickListener, passing false as the second argument and a lambda that forwards the view to the matching handler. Other call sites reach the same kind of guarded click through setDebouncedClick, set, or an extension setClickListener from another package. The one name I am settling on is setOnSingleClickListener, on ViewClickUtils and as an extension in app.viewscope. I prefer one explicit name over keeping the old ones as aliases, because aliases would let the mix grow back.

In CallDialog the edit is only the method name. The false flag and the lambdas stay as they are, so I need to check that the new ViewClickUtils method takes that same second parameter and means the same thing by it. The same rename runs through the other dialogs, activities, fragments and the floating audio service. The dimension helpers are being moved onto DisplayUtils at the same time. A test should confirm that a fast double tap on a CallDialog button fires its handler only once.